When a duplicated breeder is injected, two things go wrong. If either the old or the new breeder code does not exist in its company, the injector carries on with a missing breeder instead of skipping the line with a warning, as it does for a missing company. And notes and security actions are deleted once per silo access, possibly from the wrong breeder, and not at all when there are no accesses. Only the duplicated breeder's notes and actions should be deleted, exactly once.

After resolving eleveurOld by code and company through findByProperties, the code goes straight into the merge and deletion logic. Nothing checks whether eleveurNew or eleveurOld is null, so a line with an unknown breeder code probably fails later in a confusing way. The nearby comment treats a missing company as a no-op, so I want the same for a missing breeder. I'll log a warning that names whichever code was not found, checking the new one first, and return before anything is touched.

The second problem is in the cleanup method. The loop over accesSilos calls deleteAccesSilo for each access, and the note and ActionSecurite deletions sit inside that same loop body. This means they repeat for every access, which probably means deleting entities that are already gone. It also means they never run when the breeder has no silo accesses. They also read from `eleveur` rather than `eleveurDuplicated`, which is unclear and is likely the kept breeder. I'll close the loop right after deleteAccesSilo and run both deletions once, on eleveurDuplicated, keeping the null guards on the collections. Tests should cover these cases: an unknown old or new code leaves the data unchanged; a duplicated breeder with several accesses has each note and action deleted once; a breeder with no accesses still loses its notes and actions; the kept breeder's notes stay.